The orientation listener is cluttered with defensive checks that cannot fail in normal use: null checks on the sensor manager and a sensor-type filter on incoming events. I want it pared down to its essential behaviour so it is easier to read, without changing what callers observe.

Right now `registerListener` and `unregisterListener` both bail out quietly when `mSensorManager` is null. `onSensorChanged` only forwards `event.values[0]`, `[1]` and `[2]` to `mOnOrientationListener` when the event's sensor is `Sensor.TYPE_ORIENTATION`. The only sensor this object ever registers for is the default `TYPE_ORIENTATION` sensor, so the type filter never rejects anything. The manager is probably obtained once when the object is built. I still need to confirm that construction always yields a non-null manager, and adjust it there if it doesn't. Otherwise dropping the guards turns a silent no-op into a crash. So I'll check that first rather than assume it.

With the type check gone, `onSensorChanged` no longer touches the deprecated constant, so its `@SuppressWarnings("deprecation")` can go. `registerListener` still uses `TYPE_ORIENTATION` and keeps its annotation. I'm keeping the null check on the returned sensor, because devices without an orientation sensor are real. I'm also keeping the null check on the callback, since `setOnOrientationListener` may never be called.

Tests should pin down three things. First, an event is forwarded with its three values in order. Second, nothing is forwarded when no callback is set. Third, registering on a device lacking the sensor simply does nothing.